When joining a gang from the list, a refused request (for example a 422 from the server) is silently dropped. The join state never updates, so the user sees no message explaining why they could not join. The list's join should surface the server's refusal and message the same way the gang profile screen already does. That way users know what went wrong and can act on it.

Right now `join` in `GangListDataSource` posts LOADED to `initialLoad` whenever a response arrives. It forwards to `joinState` only when `d.isSuccessful()` holds, so a refusal's error body, which carries the errors and the server's message, is thrown away. A thrown error goes to `networkState`, and that stays as it is. The profile view model already handles this by parsing the error body with Gson into `Join`. I don't want a third copy of that inline logic, because the approve path in `GangRequestListDataSource` and the profile's create path need the same thing. So I'm adding a shared `Response<T>.bodyOrError(Class<T>)` extension in the helper file and calling it from Java through `ExtensionsKt`.

One edge case: an error body that is missing still yields null, and then nothing is posted, as before. Since `joinState` can now carry a refusal, observers probably need a look to make sure they read its status or message rather than assuming success. A test should pin down that a failed second join from the list posts the refusal and leaves its row joinable.